In the SURVEY tab, each survey row shows its title, but its subtitle does not say which group (partition) the survey belongs to. Users with several groups cannot tell where a survey lives. The subtitle should name the survey's group before its time.

Today SurveyLoader reads the partition JSON and sets the user name from "id", the parent id from "partitionUrl" and the custom-image flag from "isPrivate". It puts "name" into FileItem's partitionName field. That field is not written to the parcel, and probably nothing that draws the row ever reads it, so the group name is lost. The row subtitle is probably built from fileId followed by ", " and the time. I still need to confirm that in the adapter. If it holds, the simplest fix is to store the partition name with setFileId. Then partitionName and setPartitionName are dead, and I delete them. The alternative is to teach the adapter to read partitionName and add it to the Parcelable. That touches more code and duplicates a slot the row already shows.

I need to check that nothing else reads fileId for surveys as a real identifier. I also need to decide what happens when "name" is missing: optString falls back to "", so the subtitle would probably begin with a bare ", ". In ListSurveysTest I keep the existing title checks. I add one assertion that some row's text starts with server.scopeName followed by ", ". That pins both the group name and where it sits in the subtitle.